The car-friend post page saves and restores its draft (the title plus the list of inputs) through its own dedicated JSON helper, separate from how the rest of the app handles JSON. Draft saving and restoring should use the project's shared JSON handling. Drafts already saved on users' devices must still restore intact.

Right now PostActivity restores the draft inside doAsync. It reads the "car_friend_input_content" pref and returns early if that is null. It parses the string with PostInputJson.parseFormInput, then on uiThread it fills titleEdit and replaces inputs. When the page closes, the close closure writes PostInputJson.toJson(InputContent(title, inputs)) to the same key, then calls super.finish and the down_out transition. I want both directions to go through common code. Writing becomes a plain Gson().toJson of InputContent. Reading becomes a String extension that turns the stored content into the form input, so the helper object probably has no remaining callers here.

The tricky part is reading, not writing. The inputs list probably holds different kinds of input. A plain Gson fromJson on InputContent could lose the concrete types, so parsing still needs type-aware handling behind the extension. I also need to confirm that Gson's output matches what the old toJson produced, or at least what the new parser accepts, because existing drafts were written in the old format. The null and early-return path stays as it is. A test should round-trip an InputContent with a title and mixed input types through the save and restore path. It should also restore a draft string in the old format.